Switching main screens sometimes leaves the app unresponsive. When the transition runs while the card container is itself mid-layout, a newly added card view never gets laid out. Its animation never completes, so the touch lock is never released and all touches stay blocked. Transitions should always finish and release touch input.

Right now, inside withTouchLock, the header, card and fullscreen animations start in cardViewContainer.doOnLayout. Each doAnimationIfNecessary takes one task from the completion action, and onComplete only fires after all three slots report. The problem comes when doOnLayout's callback runs during the container's own layout pass. A view added at that moment requests layout, but the end of the ongoing pass clears that request, so the view is never laid out. Its slot then never completes its task, and the touch lock stays held.

My fix is to keep doOnLayout and post the work inside it onto cardViewContainer. The body then runs after the current layout pass has finished, so views added there get a proper layout. Calling post alone would not wait for the first layout, so I keep both. Nothing else in the flow changes. A test should add a card while the container is laying out, check that the animations complete, and check that the touch lock is released.